In the chat list, once the teacher types in the search box, the list stops following changes. A deleted chat can stay on screen. A refreshed or reloaded list is not shown, and clearing the search can bring back rows that are gone. The visible rows should always match the current chats, filtered by whatever search text is present, so deletions and reloads show up right away.

Today, every change to the fragment's arrayList in ChatListFragment is followed by adapter.notifyDataSetChanged(). This covers removing a deleted chat, clearing and refilling it from a successful chat list response, and clearing it on resume. That only works while the adapter still holds the same list. The adapter's setFilter replaces its list with a fresh copy, so after the first search the adapter no longer sees the fragment's list. The notifications then redraw stale rows. Deleting a chat found by searching "khal" leaves it visible, and emptying the search restores the copy from before the delete.

I could point the adapter back at the fragment's list, but that would drop the search filter. Instead, after each change I call adapter.setFilter(filter(arrayList, binding.recentSearch.getQuery().toString())), which hands the adapter a filtered copy of the current rows. With an empty query, filter probably yields every row, so the unsearched case should behave as before. I'll confirm that when I read it. I'll also update the setFilter comment so it describes this contract. A test should search, delete the only match, and wait for the list to empty. It should check that the server no longer has that conversation's messages. Then it should clear the search and expect exactly the one remaining chat.